The camera filter screen misbehaves in two cases. If the saved filter position is larger than the current filter list, for example after the list shrinks, the screen tries to show a filter that does not exist. When saving a filtered photo, a failed JPEG write or stream close is only logged, and the screen still reports the photo as saved. An out-of-range position should fall back to the first filter, and success should be reported only when the file was really written.

When the filters load, mCurrentFilterIndex comes from loadFilterPosition(), and the only check is that it is non-negative before it goes to showFilterByPosition and itemLastPosition. A stored index at or past mFilterList.size() therefore reaches list access unchecked. I will reset any index that is at least the list size to 0, which matches the "first filter" idea, before the existing check for a non-negative index. A negative value still skips the block as it does today. Clamping to the last item is another option, but a stale index says nothing about which filter the user wants, so 0 is the clearer default.

In the save path, bitmap.compress can return false or throw, and os.close() can throw. A false return from compress is ignored, each exception is only logged, and mediaFile stays non-null. Later, mHandler.sendEmptyMessage(MSG_SAVED_IMG) is sent from outside the inner block that writes EXIF and inserts into the system album, so success is signalled even when that block is skipped. I will set mediaFile to null when compress returns false and in both catch blocks. I will also move the message inside the block that handles the album, so it fires only on the success path. The failure path then sends no message. I still need to check whether the UI waits on MSG_SAVED_IMG, for example behind a progress state, and so needs some other signal on failure.

Tests should cover a stored position equal to the list size, which should show filter 0, and a compress call returning false, which should send no MSG_SAVED_IMG.